After dragging an app out of an opened folder onto a free cell of the page, the folder closes and Notes takes the folder's cell. But if the side panel is then opened, one Back press does not close it. Back should close the side panel on the first press, as it does when no folder was used. The launcher should not be left acting as though a folder is still open once it has visibly closed.

When Gallery leaves the folder, the folder is closed from `FolderReorderListener.onAlarm`, which calls `this.folder.animateClosed()` directly on the folder view. That runs the closing animation, but it probably skips the launcher's own bookkeeping for the open folder. The Launcher likely still believes a folder is open. When the side panel is opened afterwards and Back is pressed, the launcher probably spends that press trying to close the folder it thinks is open, and the sliding menu stays showing. The fix is to close through the launcher: `Launcher.getLauncher(this.folder.getContext()).closeFolder()`. That keeps the folder view and the launcher's state in step. Patching the Back handling to skip a folder that is already closed would only hide the stale state, and other paths could still trip over it. I still need to check that `closeFolder()` ends up animating this same folder closed, so the visible behaviour stays the same.

In the existing `FolderDragTest`, after Gallery lands on the page and Notes shows in the folder's cell, I extend the test. It swipes twice across the workspace by a third of its width each way around the centre, which should open the side panel. Then it sends one Back key, lets frames run, and asserts that `getSlidingMenu().isMenuShowing()` is false. The class comment gets a line about this. The restart check after it stays as it is.